The edit profile screen title is never translated. Its resource entry has only the default item, so German, Spanish, Russian, Tamil and the other supported languages all show the default text, even though the other keys in that group are localized. The translated language string files have since been updated and now include this title, which changes where entries sit inside each language file. Every language needs to show its own edit profile title, and every other translated string has to keep resolving to its own text in the updated files.

Right now `edit_profile_title` in `String1_commonMain` lists a single `ResourceItem` with an empty qualifier set, pointing into the default `values/strings.commonMain.cvr` at 9374 with length 42. Its doc comment even says that only the default entry exists, so every language falls back to it. The other accessors I am touching (`create_post_poll_item_multiple`, `favorites_title`, `font_scale_normal`, `edit_profile_item_discoverable`) list twelve language items plus a default, each with an offset and length into that language's own `.cvr` file.

The language files under `values-de`, `values-es`, `values-et`, `values-fi`, `values-fr`, `values-it`, `values-pl`, `values-pt`, `values-ro`, `values-ru`, `values-ta` and `values-uk` have been updated: they now carry an `edit_profile_title` entry, and some existing strings changed length too. Because a `ResourceItem` is just a byte range, any entry whose position or size moved now points at the wrong bytes. That is the real danger: a stale offset does not fail loudly, it reads part of some neighbouring entry, or an entry with a different key, which is exactly what the comment on `edit_profile_item_discoverable` warns about.

So I add twelve language items to `edit_profile_title`, one per qualifier, and rewrite the offsets and lengths of the language items in the other accessors to match the new layouts. I take each number from the corresponding language file rather than deriving it. It is tempting to reuse a value from a sibling item, for instance the default's 9374, or to add one fixed shift to every old offset, but the favorites comment is right that an offset only means something next to its own path, and the shifts are not uniform here. In `create_post_poll_item_multiple`, German moves from 7224 to 7709 while Russian moves from 11342 to 11765, and lengths change independently (Russian goes from 76 to 114). I also update that comment's example values so it describes the current `de` and default positions.

Edge cases: Cyrillic and Tamil entries are much longer in bytes than Latin ones, so their lengths (for example 114 for `ta` in `edit_profile_title`) must not be copied from the Latin rows. Each accessor must keep exactly one item per qualifier set, since duplicates would make selection ambiguous. The default items for these four keys keep their existing numbers, for example 7463/66 for `create_post_poll_item_multiple`, 10192/33 for `font_scale_normal` and 8565/82 for `edit_profile_item_discoverable`. I should still check the default file before assuming none of its entries moved. The `favorites_title` comment now gives 9616 for the default start, which differs from the old 9387, so that default item's offset needs confirming against the file.

Beyond these accessors, almost every other key whose language entries sit after the insertion point or after a resized entry probably shifted as well. I still need to go through the remaining accessors in this file and check each language offset against the updated files rather than trusting that only these keys moved. I also replace the `edit_profile_title` doc comment so it no longer says that only the default entry exists.

A test should load every string key under each of the twelve locales and under the default locale. It should check that the entry read at each offset decodes cleanly and carries the key the accessor names. It should also check that `edit_profile_title` in a language such as German or Russian resolves to that language's item and not to the default. A second check, that no two items in one accessor share a qualifier set, would catch accidental duplicates.